The live center screen has two problems inside its fragment. The activity icon's sliding animation can run more than once on the same view. Each time the icon is set up, another endless animator starts, and none is ever stopped, not even when the fragment goes away. Separately, the five tab pages are managed by the fragment manager of the host rather than by the fragment that shows them. They should belong to the fragment, so their lifecycle follows it. Only one animation should run at a time, and it should stop with the fragment.

Right now `initAction` makes the icon visible and builds a local `ObjectAnimator` on `ivActivity`'s `translationX`, going 0 to 70 and back over 5000 ms with a `LinearInterpolator` and `INFINITE` repeats. Its own doc comment admits that each call starts another endless animator on the same view. Because the animator is a local, nothing can reach it again. Repeated calls stack animators that fight over the same property. When the fragment is destroyed, the running animators probably keep a reference to the view, and through it the fragment's layout. I'll keep the animator in a `translateAnimator` field. `initAction` will cancel any previous one before starting the new one, and `onDestroy` will cancel it and null it out before calling super. The null check covers the case where `initAction` never ran. I'm not adding a separate `isRunning` guard: a cancel-then-restart keeps the existing behaviour and still leaves only one animator. I'll update the doc comment to say the call replaces the previous animator.

The pager adapter currently gets `getFragmentManager()`, so the five `LiveFamousAndSchoolHighFragment` pages are registered with the activity's manager even though they live inside this fragment's `vpLiveCenter`. Nested pages should use `getChildFragmentManager()`, so they are tied to this fragment's lifecycle and state restore. With `setOffscreenPageLimit(10)` they all stay alive, so wrong ownership matters.

That move breaks the test helper that finds fragments by iterating only `getSupportFragmentManager().getFragments()`. The pages will now sit in a child manager. The helper needs to recurse into each fragment's `getChildFragmentManager()`, skipping fragments with no host, and throw only when nothing matches. A test should find a page fragment through the nested lookup, and check that the animator is cancelled after the fragment is destroyed.